After signing out and back in, receipts added during the same session are not uploaded to the cloud until the app is restarted. They should upload right after signing back in, so users do not lose sync or have to relaunch the app.

The test in SyncReceiptsTest signs in again with logIn(main, PASSWORD) and waits for "Logged in as" plus EMAIL. It then adds a taxi receipt, but it calls TestApp.start() before waiting for the file to appear in cloud.files(TOKEN). That restart is a workaround: in the app, the receipt upload path is probably set up only at startup, or torn down on sign-out and not set up again on sign-in. So a receipt created in the running activity after re-login just sits locally. The proper fix is in the app's sign-in and sign-out handling, so that a fresh login in a live session brings uploads back up. Restarting the activity from inside the app would only hide the problem.

With that fixed, the test should check the real behaviour. It drops the TestApp.start() call and waits for cloudPath(path) to reach the cloud while main is still the running activity. Cleanup uses newInstall(main, "device-a") because the second activity no longer exists. The test fails if the upload still needs a restart. It also needs to keep the sign-out-then-sign-in order, since an upload that only works on the first login would not count as fixed.